The splash-screen preference key is written as a raw string literal in two places. RootActivity reads it, and SplashActivity writes it when the user opts out. If one copy is mistyped or renamed, the opt-out silently stops working. We want this key, like the app's other repeated literals, defined once in shared constants.

RootActivity calls PrefenceUtils.getBoolean with the literal "PREF_IS_SHOW_SPLASH" and a default of true. That default shows the splash on first launch and on every launch until the user opts out. The only writer is SplashActivity, which stores false under the same literal when OK is pressed with the box checked. The two sides agree only because the strings happen to match, and nothing enforces that. The project already has a Constants class in the model package, so I'm pointing both the reader and the writer at a PREF_IS_SHOW_SPLASH entry there instead of inventing a new holder.

The constant's value has to stay exactly "PREF_IS_SHOW_SPLASH". Otherwise, users who already opted out would see the splash again because their stored value would sit under a different key. The same sweep probably covers other literals as well: the last-update keys, "UTF-8", "\r\n", result codes and article types. A test should check that after an opt-out, RootActivity skips SplashActivity.